The data binding classes, among them AddBankCardBinding, SplashBinding, PersentBinding, HotBinding and BaseHeadBinding, mark nullability with annotations from a local `annotations` package, including one oddly named `Nullable2`. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably cannot read the intent of parameters such as the optional parent `ViewGroup` or the binding component object. The binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same nullability on every parameter and return value as before, so that tooling sees it correctly.

Right now AddBankCardBinding imports `annotations.NonNull` and `annotations.Nullable2`. It puts `@Nullable2` on the `viewGroup` parameter of the inflate overloads and on the `Object obj` component argument of the deprecated inflate and bind variants. `@NonNull` goes on the `LayoutInflater` and `View` parameters and on the inflate return types. The nullability itself is sensible: `viewGroup` may be null, and the two-argument inflate passes `null` straight to `inflateInternal`. The trouble is where the annotations come from. `Nullable2` is an unclear name that no standard checker will probably treat as a nullable marker, so the contract is lost on anyone reading it through tooling.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I am not adding new annotations or moving existing ones. Each parameter keeps the nullability it had, so only the package and the name change. I could instead rename the local annotation or give it tooling metadata. That would keep a project-specific type that nothing outside the project reads, so the standard AndroidX pair is the better choice. The bodies stay as they are. They delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.a_addbankcard`.

The same swap has to happen in every binding class that uses the local annotations: SplashBinding, PersentBinding, HotBinding, BaseHeadBinding and others. I need to check that `androidx.annotation` is on the module's classpath, and whether the local `annotations` package is still used anywhere before I delete it. The tests are a clean compile and a lint pass. It is also worth checking that a Kotlin caller can pass `null` for `viewGroup` without a warning.